The short-video bean, the user and app helper objects, and the shared API and option accessors now expose their state as Kotlin properties instead of Java-style getter and setter methods. The short-video player view, and other screens such as search results, messages, the mine list and invite, still call the old `is_follow()`, `set_like(...)`, `getLiveApi()`-style methods, so the project no longer builds. Every caller should read and write these fields through the new property form. Follow, like, pin-to-top, name and avatar display must keep working exactly as before.

The player view binds a `ShortVideoBean` to its UI in several places. It hides the follow button and disables the avatar when the video is the user's own. It pre-checks the like view, shows "@" plus the nickname, and shows the like count. Its callbacks change the bean after server calls: flipping the follow flag, flipping the like flag and adjusting `like_num`, and storing the pin-to-top value from the more-options dialog. Most of this goes through method-style accessors such as `isSelf()`, `is_follow()`, `set_follow(...)`, `is_like()`, `set_like(...)`, `is_top()` and `set_top(...)`. Those methods no longer exist on the bean, which now exposes plain Kotlin properties, so each call site breaks.

The fix is to read the properties directly and to assign to them where the setters used to be called. For example, the follow callback becomes `data.is_follow = !data.is_follow`. The nickname is the odd case. The bean now seems to reach it through a `getNickname()` function rather than a `nickname` property, probably because the display name is worked out rather than stored. I call that function instead of assuming a property exists. I could add compatibility wrapper methods on the beans instead, but that keeps two ways to reach the same state, so I update the callers.

Timing and conditions must not change. The follow flag still flips only inside the success callback of `followAnchor`. The like icon still toggles at once, while the flag and count change only after `videoLikeNew` succeeds. The comment that says the icon "matches data.is_like()" should now name the property. The pin-to-top value from the dialog is still stored as-is. The same rename has to be applied elsewhere. Search results and the message detail screen sync `is_follow`, and messages read `is_read`. The mine list reads `is_top` and the user and video ids. The invite screen reads the head image and nickname from `UserBiz`. Imports change from `getLiveApi`, `getUserCommonOptions` and `getGoodsCommonOptions` to `liveApi`, `userCommonOptions` and `goodsCommonOptions`. Other files probably need the same sweep.

Mostly the check is that the project compiles. A behavioural test should confirm the following on the player view:
- A successful follow flips `is_follow`.
- A successful like flips `is_like` and moves `like_num` one step in the matching direction.
- The more-options dialog callback writes the chosen value into `is_top`.
- The name label shows "@" plus the value from `getNickname()`.